The wear test reads the phone's stored comments for talk 1 by always opening the database as unencrypted. When the app is signed in with encryption turned on, that read does not match how the app stores data, so the test is checking the wrong thing. The helper should read the stored comments the same way the app does.

Right now lastStored() calls Utils.openDataBaseHelper(app, false) with the false hard-coded. The app's base info carries an encryption setting, getFlgEncryption(), and the app probably opens its database according to that setting. If an account signs in with the setting "on", the test opens the database the wrong way. It then either fails to read anything or reads a different store than the one the listener service writes to. Any assertion built on lastStored() would then be comparing against the wrong data.

The fix is to use the same setting the app uses. I read BizchatApplication.getBaseInfo(app).getFlgEncryption() and pass true only when it equals "on". Calling "on".equals(...) keeps a null flag from throwing and treats it as unencrypted, which matches the old behaviour. I'm not adding a test-only toggle, because tests running against both settings should get it right without any extra setup. This needs the BizchatApplication import. A test should show that lastStored() returns the stored last comment with encryption both on and off, and still returns an empty CommentInfo when talk 1 has no comments.